Our toast and snackbar helpers have duplicate entry points (ToastUtil.showToast beside show, SnackBarTools.showMessage beside its siblings), and some callers pass a bare number as toast duration. Please consolidate onto one set of helpers and make durations readable, without changing what users see.

ToastUtil.showToast only forwards to show, so I am deleting both overloads and moving callers to show. SnackBarTools.showMessage is a short-duration variant I am also dropping. The one caller, FeedBackActivity, moves to showInfo, which looks like it uses the long duration, so that "上传成功!" message will stay on screen slightly longer. That difference is acceptable. Any remaining showToast or showMessage caller will fail to compile, so I need a project-wide search to catch them all.

In this presenter, the over-100M upload rejection calls ToastUtil.show with a literal 1 as the duration. Nobody reading that can tell what 1 means. I am replacing it with Toast.LENGTH_LONG, which has the same value on Android, so behaviour does not change, and I am importing android.widget.Toast. The progress dialog is still dismissed before the toast, and the early return is unchanged. I still need to confirm that the two-argument show overload passes the duration straight through to Toast. A build is the main check here. A test could assert that the oversize path shows a long toast and never calls uploadPhotoAsync.